The TalbeNex API interface declares its three endpoints with unclear short-named annotations and a return type imported from `nk` and `qn`, so its HTTP methods and reactive types are hard to read. It should read as ordinary Retrofit POST calls returning RxJava `Single<ApiResponse>`, consistent with the project's other API interfaces.

Today `TalbeNexApi` marks `cancelTalbeNexRequest`, `confirmRegistration` and `confirmPermissions` with `@o_2` and returns `t_2<ApiResponse>`, imported from `qn` and `nk`. Those names say nothing. The other API interfaces I'm touching, such as `CheckInApi` and `OrderAbandonApi`, use `o_2` wherever a POST belongs and `nk.t_2` where a `Single` belongs. So here `o_2` probably means Retrofit's `POST` and `t_2` probably means RxJava's `Single`. The fix is to import `retrofit2.http.POST` and `io.reactivex.Single` directly and keep each path string exactly as it is.

I'm using plain imports here rather than the fully qualified names that `OrderAbandonApi` uses inline. Imports read better in a file this small. None of these endpoints takes parameters, so no `@Body` or `@Query` is needed.

The risk is behavioural: the paths, and the fact that every call is a POST, must not change. Any callers that subscribe to these methods probably need a look to confirm they expect `io.reactivex.Single`. A test should check that each method issues a POST to its unchanged path and emits a single `ApiResponse`.